The lottery result adapter still reaches the application context through the old `LotteryApp` holder in `app.core.ui`, and it imports `ForecastOrder` from `app.lottery.model`. Other screens, such as the release editor, the bet view helpers and the forecast detail screen, are moving to one shared application entry point, `lottery.client.app.MainApplication`. While this class still points at the old locations it will not compile, or it will drift apart from the rest of the app. The adapter should resolve its context and model types through the shared locations. The displayed pool and sale amounts must keep their colouring exactly as before.

Today `LotteryResultAdapter` colours the pool and sale amounts with a `ForegroundColorSpan` built from `LotteryApp.context.getResources().getColor(R.color.second_theme_color)`. The span runs from 0 to length−1, so the trailing "元" keeps the default colour. This happens in four places: the normal path and the exception fallback for the pool, and the same two for the sale. Each one reaches the static context through `app.core.ui.LotteryApp`. The class also imports `ForecastOrder` from `app.lottery.model`.

The need comes from the other files moving in step. `ReleaseEditActivity`, `BetViewUtil` and `ForecastDetailActivity` each used their own application holder (`LotteryApplication`, `AppContext`, `App`). They are all being pointed at `lottery.client.app.MainApplication`, which exposes `context`, and also `shieldWordMap` and `gson`. If this adapter keeps `LotteryApp`, it depends on a holder the rest of the app no longer uses. Probably that holder is going away, so the adapter has to follow. The `ForecastOrder` import moves to `app.model3.ForecastOrder`, next to the other `app.model3` types this file already imports (`DisplayStyle`, `MoreItem`). I still need to check that the class really exists there with the same shape.

The simplest route is to swap the import and the four qualifier references, and leave the span logic alone. One alternative is to use the adapter's own context, for example through `getContext()` or the holder's item view. That would drop the static dependency, but it changes more than this step needs, and the sibling files all keep the static-context pattern. I would rather stay consistent with them. I won't touch `getColor(int)` or the span ranges, because this task is about where things live, not how they behave.

Edge cases stay as they are. If `Integer.valueOf(raceItem.sale)` or the pool parse throws, the catch block still builds `raceItem.pool + "元"` or `raceItem.sale + "元"` and colours everything but the last character. Both branches must use the new context reference, or the fallback path alone would break at compile time. If `MainApplication.context` is not initialised before this adapter binds, both paths would fail. I should confirm that `MainApplication` sets `context` early, the way the old holder did.

Beyond this file, I need to make sure no other reference to `LotteryApp` or `app.lottery.model.ForecastOrder` remains in the adapter, and that the wider migration covers the other callers. A build is the main check. A useful test binds a race item whose pool and sale parse as integers, and another whose values don't parse. In both cases it should assert that the text ends in "元" and that a `ForegroundColorSpan` with the theme colour covers everything except that last character.